The back-press handler for the onboarding screen imports OnBackPressedCallback under the unclear alias t_2, which hides what the handler receives. Readers should see the real type name in its declaration and signature. Behaviour, including ignoring presses within 1000 ms, must stay the same.

OnBoardBackPressHandler is a function object of type (t_2) -> Unit, where t_2 is just an import alias for androidx.activity.OnBackPressedCallback. Its invoke takes a t_2 callback, returns early if fewer than 1000 ms have passed since activity._lastBackPressTime, and otherwise goes on to its dialog and exit handling. The alias adds nothing. It only forces a reader to scroll up to learn what the parameter is. I'll drop the alias, import the class under its own name, and use OnBackPressedCallback in both the supertype and the invoke signature. I won't add a typealias or wrap the handler in a subclass of the callback, because this is a rename only and the registration site probably depends on the function type.

Nothing in the body refers to the alias, so the logic is untouched. The same cleanup goes on elsewhere, with the AppCompatActivity alias l_2 and a binding parameter named callback, so it fits that pass. There is no runtime effect to test. A compile check covers it, and an existing test of the 1000 ms debounce, if there is one, should still pass unchanged.